NodeSeqUtils keeps a static cache of node values per sequence that every caller shares, but the cache is not safe to use from several threads at once. Concurrent requests can lose entries, see stale values or corrupt the map. The cache should work correctly under concurrent use, while callers see the same behaviour as before.

Today NODE_SEQ_MAP is a plain static HashMap of plain HashMaps, and its doc comment says as much: unsynchronised, shared, never cleared. putNodeSeqMap does a get, then a put if the result is null, then a second get followed by an inner put. Two threads handling the same nodeSeq can each see null and each install a fresh inner map, so one thread's entry is silently dropped. Unguarded concurrent puts can also corrupt the outer HashMap. Lookups such as getMainRiskUuid4DetailNode read through getOrDefault, so they race with those writes.

I'll wrap the outer map with Collections.synchronizedMap. I'll also replace the check-then-put with computeIfAbsent, which the synchronized wrapper runs under its lock, so only one inner map per sequence is ever created. Each inner map gets its own synchronizedMap wrapper because callers write to it after the outer lock is released. I'm keeping the wrapper rather than switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values, and nodeValue or nodeType might be null. The callers still need a look to confirm that. The map still never shrinks, and that stays out of scope. I'll also fix the doc comment. Any code that iterates these maps would still need manual locking, so that code should be checked. A test should run many threads putting different node types under the same nodeSeq and assert that every entry survives.